The launch integration test only proves that the transformation service's transformer adds a translated mod's interface when it is handed a class directly. It never checks that the running game actually gets that interface. A mod that injects an interface into a game class, such as MinecraftServer, needs the class the game loads to implement it, or casts to that interface fail at runtime. When the game layer loads MinecraftServer, that class should implement the mod's interface. A translated mod's references to game classes should resolve to that same game-layer class, not to a copy on the launcher's own classpath.

Right now transformsAClassAModInjectsAnInterfaceInto takes the first entry of launch.transformers(). It checks that the targets include targetClass("net/minecraft/server/MinecraftServer"). Then it reads MinecraftServer.class from the test's own classpath into an ASM ClassNode, calls transform on it, and looks for "example/Marker" in the interfaces. The entrypoint test does something similar. It asserts that ExampleMod.game() returns the very MinecraftServer class the test was compiled against. Taken together, both tests say the game class a mod sees comes from the test classpath, not from a module inside the game layer. Code loaded that way probably never passes through modlauncher's transforming loader at all. So the transformer can be correct in isolation while the launched game never uses it.

What I need is for the game's classes to live in the GAME layer under a "minecraft" module, so that loading them goes through the registered transformers. The launch setup in the other files has to arrange that. Once it does, the test can check the real result: load net.minecraft.server.MinecraftServer through gameLayer(launch).findLoader("minecraft") and inspect getInterfaces(). I'd rather do this than keep calling the transformer by hand. The hand-driven version would keep passing even if the wiring were missing, and the wiring is exactly the gap here.

The entrypoint assertion changes for the same reason. It should compare against the class loaded by the "minecraft" loader in the game layer. If it kept comparing against the test classpath's MinecraftServer, it would demand the very split the fix removes. Since both tests now fetch the game layer, I'm pulling that lookup into a small gameLayer helper. With this, the test no longer needs MinecraftServer, ITransformer, ClassReader or ClassNode on its classpath. The test-scope dependency on the game jar might be droppable, but I still need to check that.

I'm asserting the full interface list equals List.of("example.Marker"), not just that it contains it. That catches the interface being injected twice, and it assumes the MinecraftServer fixture declares no interfaces of its own. If the fixture gains one, this expectation has to grow. There's also a subtler case. For the transformed class to load, example.Marker must be resolvable from the minecraft module's loader. That means the game layer has to let minecraft read the mod's module, or define both in a way that can see each other. Otherwise loadClass fails with a NoClassDefFoundError rather than a clean assertion failure.

So the tests pin down two things. First, the class the mod's intermediary reference resolves to is the game layer's MinecraftServer. Second, that same class, as actually loaded, implements exactly the mod's Marker interface. The class comment also needs to say "as the game layer loads it".